The dragon model's animation code uses bare float literals, 3.1415927 for half a cycle and 57.295776 for degrees per radian, where the constant they stand for is what matters. A reader has to recognise the numbers to follow why the right arm and tail run opposite the left arm, or how head yaw and pitch get to radians. The setRotationAngles override should say plainly that these values are π and 180/π, and the animation should look and behave exactly as it does now. Other mob models in the mod are getting the same cleanup.

In the dragon model's rotation override, RightArm and TailSegments swing with the cosine of limbSwing times 0.6662 plus 3.1415927, scaled by limbSwingAmount. That extra term is π, which puts both half a cycle out of phase with LeftArm. Head yaw and pitch arrive in degrees and are divided by 57.295776 to become radians, and that number is 180/π. The comments already explain this, but the code still shows magic numbers, and a reader has to trust that they are exact.

I will write the phase offset as (float) Math.PI. For the head I will divide by (180F / (float) Math.PI). That keeps the "degrees per radian" wording the comment uses. Multiplying by a radians-per-degree factor would read differently from the comment and from the similar model code being changed at the same time.

The semantics must stay the same. (float) Math.PI should round to the same float as 3.1415927F. 180F / (float) Math.PI is a float division of constants, so it is probably folded at compile time to about 57.29578, matching 57.295776F to within float rounding. Any difference would be at most one ulp and invisible in rendering. The cast to float also matters, because a double divisor would widen the head expressions to double and they would no longer assign to the float fields.

I will update the head comment to name 180/π instead of the literal, and leave the leg and LeftArm lines alone. A small test could check the arithmetic: for fixed limbSwing and limbSwingAmount, RightArm and TailSegments equal the negated LeftArm value within a small epsilon, and a netHeadYaw of 90 gives a Head yaw of about 1.5708.